The callback holder used when MainActivity sets up navigation is typed against unclear single-letter types (`c.b`, `a_2`) and never actually answers a navigate-up request. It should plug into the navigation library's app bar configuration as a real navigate-up listener that delegates to the wrapped callback. It should also read clearly.

Today CallbackHolder claims to implement `c.b` and keeps a final `a_2` set by its constructor, but it has no method that does anything with it. Nothing passes the up-navigation question on to the stored callback. MainActivity is moving to readable imports such as `androidx.navigation.ui.AppBarConfiguration`, and its `appBarConfiguration` field is now typed as that class. The holder has to line up with it. I'll make it implement `AppBarConfiguration.OnNavigateUpListener`, type the field as `Function0<Boolean>`, and add `onNavigateUp()`, which returns `callback.invoke()`.

A Kotlin lambda like `FalseProvider` in MainActivity then fits without any adapter. The field stays public and final, which matches the class comment. A null callback is not guarded against; `onNavigateUp` would throw, as any call on it would. A test should check that `onNavigateUp` returns exactly what the function returns, both true and false. MainActivity's navigation setup probably still needs a look to confirm it builds the configuration with this holder.